The library's folder menu only half works. Tapping a folder row opens a menu sheet, but the sheet's rename and delete dialogs are missing. Their dialogs, confirm buttons and button labels need to be restored so users can rename or delete a folder from its menu.

Today, LibraryFolderMenu.sheet builds its own ModalSheet around FolderMenuContent. It remembers the picker, name, rename and delete states itself and works out the pin state from repository.pinsState. The rename and delete dialogs that those states drive live in a sheet that is out. I am restoring that sheet as FolderItemMenuSheets and letting sheet hand its open entry and an onDismiss to it. The delete dialog's confirm, DeleteFolderConfirm, renders CardDetailScreen.button with a content slot, so that slot has to exist as a static composable.

Here I add folderButtonContent to ComposableLambda3. It is wrapped with key -1394807464 and renders "Delete" in SemiBold at 15 sp with textPrimary. This is the same text call and arguments as the sibling slot in UiSlots; the new entryContent slot there, key -1394807465, says "Rename". I keep it as a shared static rather than building the button content inline, because the confirm class refers to it by field. A test should check that the delete dialog's confirm reads "Delete", deletes the folder, and clears open.